Several adapters and screens are cluttered with casts that do nothing, such as wrapping every row lookup in the route timeline in a cast to HashMap<String, String>, or casting list elements to String when they are already Strings. These casts make the binding code hard to read, hide the real element types, and add redundant-cast warnings to the IDE and lint output. Remove them across the affected files so that the code reads plainly. The result must not change anything on screen: every row should still show exactly the text it shows today.

The timeline adapter's row binding reads each field from the selected item. That covers schArrTime, schDepTime, actArr, actDep, delayDep, distance, stnCode and pfNo. Each read looks like ((HashMap<String, String>) this.items.get(selectedPosition)).get(key).trim(). The branching depends on those values. A scheduled arrival of "00:00" shows "SRC" and a scheduled departure of "00:00" shows "DST". The actual times follow the same pattern. A delayDep of "0" shows "-". The distance gets " Kms" appended. The station shows as "Name (CODE)", falling back to the bare code if the lookup throws. A platform of "0" shows "PF -". None of that logic is in question. Only the noise around each read is.

The cause is that the element type of items already gives back a map whose get returns String. As I read it, the declared type is a list of HashMap<String, String>. That makes the explicit HashMap<String, String> cast a no-op, and the compiler and IDE flag it as redundant. The same pattern appears in the other files. TrainListAdapter, StationListAdapter and TrainRouteFragment cast already-String elements to String. The map screen casts pairs that are already String[]. AutoCompleteAdapter casts to String in getItem and synchronizes on (Object) lock. LiveStatusResult_expandable casts dateList entries. TrainFare and SearchTrainDetails cast getFareInfo results before trimming. I want to clear all of these in one consistent pass.

An obvious alternative is to hoist this.items.get(selectedPosition) into a local variable, because the binding method repeats it many times. That would read better still. I am keeping this pass strictly mechanical: drop the cast and leave the expression alone. That way each edit is trivially equivalent and easy to review across many files. A refactor into locals can come separately. Suppressing the warnings instead would leave the clutter in place, so I reject that too. In the few spots where the cast sat inside extra parentheses, as in the getFareInfo calls, I remove the cast and, in SearchTrainDetails, the parentheses too. Tidying the surrounding parentheses is optional.

On edge cases, removing a redundant reference cast changes neither the values nor the control flow. Every trim(), equalsIgnoreCase and string concatenation stays exactly as it is. Whatever happens today with a missing key or a null value still happens after this pass. I am not trying to address that here. In the station-name try/catch, the fallback branch still sets the bare stnCode. The one thing to confirm is that no field is actually raw-typed. If one were, dropping the cast would stop the file compiling rather than change behavior quietly, so a clean build is the real check.

A test should pin the rendered output of a timeline row. Pass "00:00" for each of the four time fields and check for SRC and DST. Pass a normal time and check that it comes through trimmed. Check that a delayDep of "0" shows "-", that the distance gets the " Kms" suffix, and that a pfNo of "0" shows "PF -". Finally, a station lookup that throws should leave just the code. Similar assertions on the title formats in the list adapters, "a: b" and "name (code)", would cover the other files.